The pairing screens log analytics through several differently named helper calls. MoveSensorFragment uses `logEvent`, some sibling fragments use `logEvent` and others `trackEvent`, and the edit-medication screens use older screen-view and flow-event calls. The analytics helper API is being consolidated under one naming scheme. These fragments need to use it so every screen records its load and click events the same way. No event names or labels should change.

MoveSensorFragment currently reports three events through `getAnalyticsHelper().logEvent(screen, flow, action, label)`. One is the "load" event with label `move_sensor_load`. The other two are the yes and no clicks, labelled `move_sensor_click_yes` and `move_sensor_click_no`. Each click is logged before the `listener != null` check, so a tap after detach still records the event but does nothing else. The helper's event method is being unified as `trackEventHit`, with the same four arguments. The fix is to switch each call to that method while keeping the screen name, flow name, action and label strings exactly as they are. I keep the detach guard and the log-before-check order as they are.

I could route these through the base class's `trackEvent(label1, label2)` wrapper to cut the repetition. That would be a wider refactor, though, and the wrapper itself needs updating to call `trackEventHit`. The same rename applies in SensorNotAllowedFragment, SensorTakenFragment and SensorIncompatibleFragment, which is the one that used `trackEvent`. AddSensorPromptFragment and IncompatibleMedicationFragment also move to the new screen and track property accessors. A test should verify that each button click and each load calls `trackEventHit` with the unchanged label, including when the listener is null.